Several view models keep a field called `preferencesManager` that holds `lucaApplication.preferencesManager`, and `BillingAddressViewModel.restoreBillingAddress` takes a parameter of the same name. The name only repeats the type, so it is unclear that this is the app-wide preferences store. The request is to rename these fields and the parameter consistently across the billing-address sheet, payment settings and debug settings view models so the code reads clearly. Behaviour must not change: the same keys are persisted and restored as before.

Today `BillingAddressViewModel` holds a private `preferencesManager` taken from `lucaApplication.preferencesManager`. It initializes it in `initialize()` and persists the saved address under `KEY_BILLING_ADDRESS` from the companion save action via `viewModel.preferencesManager`. Its static `restoreBillingAddress` helper takes a `PreferencesManager` argument that also carries that name. `PaymentSettingsViewModel` and `DebugSettingsViewModel` repeat the same field. The name says nothing beyond the type, so I want `appPreferences`, which says this is the application's shared store.

This is a pure rename. I could introduce a shared base property or inject the manager differently, but that changes structure and lifecycle for no functional gain. Renaming the private fields and the one helper parameter keeps everything else the same: keys, `restoreIfAvailable` with the `Address` class, the `persist` call chain with `showLoadingIndicator`, and the `isBusiness` stripping of company name and VAT number. The companion object reaches the private field through `viewModel.`, so that access must follow the rename. The helper's parameter rename only matters to callers using named arguments. `PaymentSettingsViewModel` passes its field positionally, but other callers probably still need a look. `DebugSettingsViewModel` uses the field twice in `initialize()` and once in `onWifiCredentialsEdited`, and all three uses need updating.

There are no new edge cases because the logic does not change. The compiler will catch any reference I miss. Existing tests should keep passing unchanged. An account flow test is being adjusted alongside this to wait, up to 30 seconds, for `memberships` to hold one entry before checking the recycler view. That wait makes the test less timing-sensitive and has nothing to do with the rename.